A zone or place experience whose repeat rule allows an immediate re-fire keeps firing on every campaign run for as long as the device stays inside. It should fire once per entry and fire again only after the user leaves and enters again. Without that, users are spammed with the same action while they stand in one spot.

Today Place tracks only _currentState. updateState returns true on a real change and notifies the listener with didEnterPlace or didExitPlace, but it keeps no record of when the change happened. CampaignManager fires whenever the trigger evaluates true and the repeat rule's next fire date has passed. With a repeat of Immediately, nothing stops a re-fire while the state stays Inside. The fix is to gate firing on an entry that is newer than the experience's last fire. I could key this off the repeat rule, but that rule governs time spacing and knows nothing of entries, so the state-change time belongs on the region itself. I stamp _currentStateTime only on a real transition, inside updateState after the no-change early return, so repeated Inside reports do not refresh it. I also expose it through a getter.

Zone probably needs the same stamp. BaseTrigger gets an abstract getter that EnterPlaceTrigger and EnterZoneTrigger delegate to. CampaignManager skips the experience when lastFiredAt is set and the state time is not after it. Before the first transition the time is null. The gate dereferences it only when lastFiredAt is set, and that probably cannot happen without an earlier entry, but this is worth a check. A test should set the cafe experience to repeat Immediately and check three things: ranging again while still inside does not re-fire, another zone still fires, and an exit followed by re-entry fires again.